The difficulty list adapter is hard to read because its per-level score lookup uses meaningless local names (`d`, `sss`). Other adapters have the same problem with cryptic names. I want clearer names that say what each value holds: the score for the chosen category, and the score for the row's difficulty level. The rows must display and lock exactly as they do now.

In `onBindViewHolder`, when `MCommon.cScore` and `MCommon.scoreName` are set, the code takes the clicked category's `Score` into `d`. It starts `sss` as a fresh `cScore`, then walks `d.getcScores()` and keeps the entry whose name equals the item's difficulty. That entry's status drives the overlay, the lock and the label colour, and its score fills the "score / total" text and the status text. The logic is fine, but `d` and `sss` force a reader to trace the loop to learn what they mean. So I rename them `categoryScore` and `levelScore`, and leave every condition, call and assignment as it is. Any reshaping of the logic belongs in a separate change.

The same cleanup runs through the sibling adapters: `f` becomes `week`, `ttag` becomes `name`, `num`/`num1` become `millions`/`thousands`, and `startCountAnimation15` becomes `startCountAnimation`. The filter copies `mUser1` and `mSchool1` are public fields, so renaming them to `mUserFull` and `mSchoolFull` means `UsersFragment` must change too. I still need to search for any other caller that uses these fields or the animation method. Nothing should change in behaviour. A test should pin that a difficulty row whose name matches a level score shows that score over the item's total, along with its status text.